After a new avatar is uploaded in the personal editor screen, the updated user info is posted on the event bus under the "UserInfoBean" key without its type. It should go out explicitly typed as user info, so that screens observing that key reliably receive the new avatar.

In the avatar-update callback, I fetch the cached user from MyCacheUtil.getUserInfo(), set avatar to inputavatar, reload the circular head image, and post the object sticky via DataBus.with("UserInfoBean").postStickyData(userInfo). The with call has no type argument. Depending on how DataBus declares with, this probably either fails to infer the generic type or lets the channel be treated as some looser type than UserInfoBean. That would leave observers of the "UserInfoBean" key unable to rely on receiving a typed UserInfoBean.

The fix is to state the type explicitly with DataBus.with<UserInfoBean>(...) and import com.evtelix.learndesign.bean.UserInfoBean. I keep the key string unchanged so existing subscribers still match it. I should check that subscribers use the same type argument with that key. The nickname path and any other posts to this key probably need the same treatment. A test should confirm that a sticky observer of "UserInfoBean" receives a UserInfoBean carrying the new avatar.